In the English orders tab, pulling to refresh when the server now returns no orders leaves the old list on screen. Paging offsets can also go stale after a reload. The list should empty on an empty refresh, and each load-more should start from what is actually displayed.

Right now, when the response comes back empty, the code only acts in the load-more case: if isRefreshFlag is false it shows the "暂无更多数据..." toast. On a refresh it does nothing, so listOrders and the adapter keep the previous orders even though the server says there are none. The stale list stays up until the fragment is rebuilt. Separately, localCount and isRefreshFlag are not set when the view is created, so a recreated view may probably carry old values into its first request.

My fix is to reset localCount to 0 and isRefreshFlag to true in onCreateView, right after listOrders is created. In onLoadMore I set localCount to listOrders.size() so the next offset always matches what is displayed, rather than a counter that can drift. In the empty-refresh branch I clear listOrders, zero localCount and call notifyDataSetChanged on myAssignmentAdapter. I still need to check how localCount feeds the request offset. A test should cover two cases: a refresh that returns nothing empties the list, and a load-more that returns nothing keeps the existing items and shows the toast.